When the support chat's live connection pushes an update for the open ticket, anything the user is typing in the support message box gets wiped. Unsent text should survive these updates and be cleared only once the user's own message is actually sent.

Right now `ConnectSupportSocketTicket` stores the incoming ticket, sets `supportConnected`, and also resets `supportDraft` to empty whenever the generation matches `model.supportSocketGeneration` and the ticket id matches the selected one. Socket updates can come in at any time, for example a reply from support, so a half-written message disappears. The reset is there because a successful send is expected to bring back the ticket. But that ties clearing to the socket instead of to the send. I'll drop the `supportDraft` reset from the socket handler and clear the draft where a send succeeds: in `sendSupportMessageBody`, and on both the existing-session and new-ticket branches of the public support send in the view model. A failed send keeps the text, since only `supportError` changes on that path.

The existing test already checks that stale generations and mismatched ticket ids are ignored. I'll add a check that a draft set through `updateSupportDraft` before an accepted ticket update is still in `supportDraft` after it, while the subject still updates to "fresh".